The Shalespring template is meant to appear in Loqendia the first time anyone in the world actually arrives there. Today the placement is tied to the Loqendia arrival advancement being granted, and the tests only check that something non-air turns up at the origin in the overworld. Arrival in Loqendia should place the template in the Loqendia dimension once per world. It should place nothing if a Micro Dome has already put a Shalespring down. Entering Loqendia or the palace should grant the matching arrival advancement ("loqendia_get", "palace_get"). Tests should check all of this through real travel.

In arrivingInLoqendiaFirstPlacesShalespringOnce, each player never leaves the overworld. The test awards every criterion of the "loqendia_get" advancement by hand, then checks that the overworld block at 316, 53, 299 is non-air for the first player only. That ties placement to the advancement-award path, not to a player entering the dimension. It also only checks "not air", so any stray block would pass. The DevTools test works the same way. It reaches into WorldProgressData with beginShalespringPlacement and finishShalespringPlacement to learn whether the Micro Dome set the Shalespring flag, so it tests the bookkeeping and not the behaviour a player would see.

I want both tests to drive the real path. In the placement test, each player teleports into LoqendiaContent.DIMENSION. I then assert that arrival completed "loqendia_get", which probably means the rest of the project has to grant that advancement on dimension entry; I still need to check where that grant happens. Next I check that the origin in the Loqendia level now holds shale_bricks, the template's corner block, and not merely something non-air. The server is shared across tests, so an earlier test may have been the world's first arrival. The assertion only needs the block standing for player zero, and I clear it after each player so the second arrival must not bring it back.

For the palace, I add an assertion right after the teleport that "palace_get" is done. That keeps the two arrival advancements covered in the same way.

In the DevTools test, I drop the WorldProgressData probing and its import. The name now says the dome marks the Shalespring without "only". To observe the mark, I clear origin offset by 2, 0, 2 in the Loqendia level and teleport the player there. Because the Micro Dome already marked the Shalespring as standing, arrival must leave that spot air. That pins the rule that a dome-placed Shalespring suppresses the arrival placement. I no longer check whether the Model Train alone leaves the flag untouched, since the new path cannot see that directly. The production arrival hook itself is in other files and still needs a look to confirm it reads the same world flag.